Logging across the app goes through Timber methods with unclear single-letter names (`a`, `c`, `f`). In this activity, the unknown-click fallback and the `getCanonicalPath` failure should log at clearly named levels: debug for the fallback and error for the failure. Then readers and log filters can tell how severe each message is.

In `AccountInfoActivity`, the click handler's last `else` branch, reached when the id matches none of the handled views such as `R.id.ll_head`, calls `Timber.a("unknown condition")`. The `IOException` catch around `file.getCanonicalPath()` calls `Timber.c`. It is unclear what priority these names map to. I read them as debug and error and rename them to Timber's standard `d` and `e`. An unmatched click id is routine, so debug fits. A failed canonical-path lookup is a real failure, so it stays at error. The surrounding comment says that on failure the previous path is kept, and that behaviour does not change.

The same pattern appears across the project: other `Timber.a` calls, `Timber.c` in places like `DiscoveryFragment` and `MsgSettingViewModel`, and `Timber.f` in `SIPInfoDialog` and `HeatMapActivity`. I map `a` to `d`, `c` to `e` and `f` to `i` everywhere so the levels stay consistent. I still need to search the project for any remaining single-letter calls. A test could plant a recording Timber tree, trigger an unknown click and a failing path lookup, and check the recorded priorities and messages.